The capture, upload and results screens need things from the main view model that it does not offer today. The activity has no handle on the run's result polling to start and stop it with its own lifecycle. It also cannot combine what the photo upload reports with what the photo dialog shows, or reach the face-authentication validation results. Many capture-screen flags, camera and recording events, document selection, pause state and the Sentry logger are missing too. Separately, questionnaire answers whose value is null cannot be stored or read back. Fill these gaps so the screens can be wired up and partial answers survive.

Today the view model exposes the photo-validation state and failure as plain MutableLiveData. That object is both what the upload writes to and what the dialog observes. The questionnaire helpers storeAnswers, storeAllAnswers, getSectionAnswers and getAllAnswers type every answer as a non-null QuestionnaireAnswer. A question left unanswered therefore has no way through. Beyond that, the activity and fragments expect a long list of members the class lacks: upload state, camera and recording signals, capture flags, document selection helpers, a paused flag and access to the logging manager.

The polling of the identification result is the most structural need. In the DI provider the IdentificationResultPresenter is built inside the flowController lazy and handed straight to IdentificationSessionPresenter, so nobody else can reach it. I split it into its own lazy, exposed as verificationCallbacks(), and let the flow controller take that same instance. Both sides then share one presenter and the activity can start and stop it. On the view model side I expose it only through flowController?.let. Building the presenter calls flowSetup.flowManager(), and the DI comment says that must come after flowSetup's init. Returning null before the flow controller exists keeps an early caller from triggering that build too soon.

For validation, I turn validationStateLiveData and failureStateLiveData into MediatorLiveData and add two MutableLiveData sources that the upload posts to. The activity adds those sources to the mediators. That keeps what the dialog observes separate from what the upload emits, so the activity decides the wiring and can detach it on teardown. The alternative, letting the upload write straight into the observed object, is what we have now. It gives the activity no say. getValidationState still returns the MutableLiveData type, and a MediatorLiveData satisfies it, so existing callers compile. The face-auth results come from gallazaUIVisibilityImpl's resultLiveData and errorLiveData rather than being duplicated here.

Widening the answer types to QuestionnaireAnswer? has knock-on work. storeUserDetailsDetails.setQuestionnaireAnswers, its getter and gallazaInternalSettings.questionnaireAnswers probably need the same nullable type. Whatever serialises the settings copy needs a look to be sure nulls round-trip. The fallback rules stay as they are: store first, an empty map counts as absent, and image keys are filtered per section.

Several of the rest are thin and have quirks worth knowing. uploadEnabledLiveData maps uploadInProgress, so each call makes a new LiveData. It reads canUpload only when the progress value changes, and a missing partner info counts as not allowed. getIdentificationStepsStateUIUseCase builds a fresh UploadedPhotosStateHolder per access, which is cheap but not shared. selectDocumentType ignores a tag that matches no loaded type. The capture flags are plain vars with private setters. isAnalysisEnabled defaults to true and the others to false. Because they sit outside SavedStateHandle, they reset on process death. shouldRetryCamera delegates to tryDocumentAttempt. The doc says five restarts in a row, so I should confirm that limit actually lives there. startLivenessFlow and the two camera-visibility setters write events into the existing navigation LiveData. paused starts at false.

Tests should cover several points. verificationCallbacks should be null before the flow controller exists and then the same instance the flow controller uses. uploadEnabled should be false while an upload runs, false when canUpload is false or partner info is absent, and true otherwise. Posting to the sources should reach the mediators only once they are wired. An unknown document tag should change nothing. A section with a null answer should be stored and read back, with the settings copy still dropping image keys. setCameraRestartRequested should emit an event carrying its argument.